The emulator test harness can get as far as the main menu, but it has no way to start a particular game and play it. Each game should be playable from a fresh start in tests, several in one JVM run, so that tests can check the game's keys, its ending, and whether its score reaches the high-score table.

Today the Emulator can stop a running canvas and drive it to the main menu with press and waitFor. It has no helper that enters a name, picks a game slot and waits until play actually starts. Stopping also leaves GameCanvas.gameScreen pointing at the old game's screen. A fresh class load would see null there, so a second test in the same JVM could wait on a stale, already-active screen. I clear that static in stop, next to nulling canvas.

The new helper follows the menu flow: main menu, select, name entry (AAA), game select, RIGHT pressed slot times, help, play. I key each step to the state codes waitFor already uses. Entering play isn't a state change I can wait on, so I add a polling until that takes a condition and a timeout in seconds and fails with the current GameCanvas.currentState, which makes timeouts easy to diagnose. The game tests rely on this. One beam test releases '4' or '6', so GameScreen's key-up handler should also clear pendingSide for 52 and 54, matching what key-down does.